In the avatar download helper, some local variables have names that don't say what they hold. The download buffer is called myByte, and the texture built from image bytes is called temp. The same naming cleanup is happening across the project's utility classes. These names should describe their contents so the code reads clearly. Behaviour must not change at all.

The avatar download runnable allocates a ByteArrayOutputStream with an initial 102400-byte capacity and names it myByte. It passes that to download(), and when the returned length is nonzero it calls toByteArray() for the callback and the SD write. getTextrueByByte builds a Pixmap from the bytes, wraps it in a Texture named temp, sets linear filtering, disposes the pixmap and returns the texture. Neither name tells the reader what the object is. I'm renaming myByte to out, since it is the stream the download writes into, and temp to texture. That matches the renames going on in the utility and constants classes.

This is a pure local rename. I'm leaving the method names alone, including the misspelled getTextrueByByte, because callers elsewhere depend on them and changing them would widen the scope. No signatures or logic change, so the zero-length failure path and the pixmap disposal order stay exactly as they are. Nothing new needs testing. A compile plus the existing avatar load path is enough to confirm the rename missed no reference.